The index detail screen in the research module no longer builds. It still depends on the old `MGlobal` parser helper for the session token, the client-parameter key, the success check and the object key. It also calls `setData` on the basic info view. The sibling research fragments are moving to `AppUtils2` and to the renamed view and binding APIs. This screen needs to follow them so the module compiles again. The request payload, the way the response is parsed and the error handling should all behave exactly as they do now.

Right now `IndexDetailFragment` puts `MGlobal.token` and the `innerCode` into a `HashMap`. It serializes that map to JSON and sends it under `MGlobal.HTTP_PARAM_CLIENT_STR` to `/app/comb/getMxIndexExpandInfo.do`. In the response it checks `MGlobal.isSuccess(json)` and reads the `MGlobal.HTTP_OBJECT` payload. It turns that payload into an `IndexDetailBasicInfo` and hands it to the three child views. The other fragments in this package, `DealDetailFragment` and `ExRightNoteFrag`, are switching to `app.parser.AppUtils2` and importing `com.fenveto.R`, so this file has to make the same move.

This is a rename and nothing more. `AppUtils2` exposes `token`, `HTTP_PARAM_CLIENT_STR`, `isSuccess` and `HTTP_OBJECT` under the same names, so I change only the receiver. I also add the `com.fenveto.R` import to match the siblings. I keep the `HashMap` and the `gson.toJson` payload as they are, because the comment says the server expects one JSON string under the client key, not separate form fields. I don't turn this into a `JsonObject` like `DealDetailFragment` uses, since that could change the serialized output. The sibling files had to map some keys to new names, `HTTP_DATA` to `KEY_DATA` and `HTTP_ARRAY` to `arrayKey`. This fragment doesn't touch either key, so that issue doesn't come up here.

The basic info view's setter appears to be renamed to `setIndexInfo`, matching `payBackView` and `distributionView`. I still need to confirm it keeps the `(innerCode, info)` signature. The success path and the fall-through to `showError` stay unchanged, so retry stays reachable. A test should pin down three things. First, the posted params hold exactly one client key whose JSON value has `token` and `innerCode`. Second, a success response with an object binds all three views. Third, a non-success or malformed body reaches `showError`.